Under MicroEmulator the game throws whenever a translucent effect bitmap, or the highlighted item image in the shop, lies partly outside the screen. The emulator writes drawRGB pixels without applying the clip, and it fails on pixels outside its screen buffer. These partially off-screen bitmaps should draw only their visible part, with no exception, so that effects near the edges and the shop highlight render reliably.

Right now Effect.render hands each effect's whole ef.pixels buffer straight to g.drawRGB, starting at offset 0 and using ef.x, ef.y, ef.width and ef.height. It does this in two places. The shop does the same with a padded highlight sprite placed at imageX and imageY minus the padding, so it can spill past the edge. On real devices drawRGB honours the clip. MicroEmulator writes the pixels unclipped and throws once they fall outside its screen. I want one shared static helper in Effect so the shop can call it too. It intersects the target rectangle with the current clip, using getClipX, getClipY, getClipWidth and getClipHeight, and draws only that rectangle. The source offset becomes (top − y) × width + (left − x), and the scanline stays the full buffer width so rows still line up.

If the intersection is empty, nothing is drawn. Relying on the clip is better than checking against the screen size, because any caller that has narrowed the clip also gets correct results. The buffer is always the full rectangle (scanline equals width), so the helper takes only width and height. A test should place an effect or the shop highlight partly off-screen, then check that rendering does not throw and that the visible pixels still land in the right place. The GameScreen tests are also being made sturdier: a vitamin lying over an object can absorb the first tap, so they have to tolerate that.